The scan callback interface's two event methods have names that its implementers and callers no longer use, so classes such as the heartbeat reporter and the beacon service do not line up with it. The interface and its fan-out wrapper should match the trigger-based naming the rest of the code uses, so everything builds and events reach every listener.

Right now ScanCallbacks declares onEnter and onExit, and the nested composite loops over its callbacks and forwards each one. The implementers use other names. HeartbeatReporter has onStart and onStop, and BeaconService2 has onRegionChange and onDismiss. These are being moved to the trigger-job and trigger-start names, so the interface has to follow or their @Override annotations will fail. I'll rename the interface methods rather than add new ones next to the old pair. Keeping two pairs would leave every implementer carrying dead methods and would make it unclear which pair the dispatcher calls. The mapping needs care: onEnter becomes onTriggerJob and onExit becomes onTriggerStart. The composite must forward each method to the method with the same name, not the opposite one.

The composite still loops in the collection's iteration order, and the doc comment on it stays as it is. Any code that calls the old names probably still needs a look, for example the job trigger handling. A test should build the composite over two recording callbacks and check that each method reaches both callbacks in order, under the same name, with the same lock and context. It should also confirm that the two events never cross.